When the board hosts a link and the client leaves, the listening port stays occupied, so pressing Connect again to host on the same port does not work until the program is restarted. Pressing Disconnect while a client is connected also goes wrong: the board's reader thread keeps blocking, or reports "Failed to host at port" and throws, even though the user asked to disconnect. The board should free the port once the client goes away, and Disconnect should end the connection cleanly without any failure dialog.

In the server thread, the accepted client Socket lives only as a local inside run, and the read loop runs while serverSocket.isBound(). When readLine returns null the loop breaks, but neither socket is closed, so the ServerSocket keeps holding the port. isBound also stays true after close, and terminate sets serverSocket to null, so that condition cannot end the loop properly. terminate closes only the ServerSocket, so a thread blocked in in.readLine() on the client socket is never woken up.

I'll keep the accepted socket in a static field so terminate can reach it. terminate closes it along with the listener. In the loop, a null line closes both sockets before breaking, and the loop condition becomes a null check plus !isClosed(). When Disconnect closes the client socket, the blocked read throws an IOException. In the catch I check whether the client socket is already closed. If it is, that was our own disconnect, so I break quietly. Only a real failure keeps the dialog and the RuntimeException. Closing the listener alone would not wake the blocked read, so the client socket has to be closed too.

The client thread has the same problems and needs the same handling: close echoSocket and clear enabled on a null line, and treat a closed socket in the catch as a normal exit. Tests should cover both directions. For the host: after the peer leaves, serverSocket is closed, Connect hosts again on the same port, and after Disconnect the peer reads end-of-stream and no failure dialog appears. For the client: after the host leaves, enabled is false and echoSocket is closed, and a reconnect followed by Disconnect ends without an error.